The coupon confirmation dialog builder holds the text views of the dialog it is building in static fields of the class. Each call to creatDialog overwrites them, and they keep the most recent dialog's views, and through them its Context, alive after the dialog is gone. Nothing outside that one call needs them. I want each dialog's views to belong only to the call that builds it, so no state is shared between dialogs and nothing is retained past the call. The dialog should look and behave the same as it does now.

Right now CheckCouponInfoDialog declares seven private static TextView fields: group name, user name, phone, group price, market price, cancel and sure. creatDialog inflates dialog_check_coupon and assigns each field from findViewById. Then it parses result into a GroupCouponVo, fills the labels and gives both buttons the caller's listener. The doc comment on those fields already admits they are overwritten by each call and only read within that same call. So being static brings nothing. It is still a cost: the class keeps strong references to the last inflated views, and through them to the Context that inflated them, likely an Activity. That holds them until the next call replaces them, or for the life of the process if there is no next call. Two dialogs built in a row also quietly share the same slots.

The simplest fix is to make the seven views local variables inside creatDialog and delete the static fields and their comment. I could make the class hold instance fields instead, but creatDialog is a static factory and callers use it that way. Turning it into an instance API would force changes at every call site for no gain. I could also null the statics out before returning, but that keeps shared mutable state and is easy to get wrong if an exception is thrown partway. Locals are the smallest change that removes the retention entirely. I keep the existing mTv_ names so the rest of the method body reads the same. The file header comment needs a small wording change, since it currently says the views are kept in static fields.

The rest of creatDialog should work unchanged, because every later use of these names is inside the same method. I still need to confirm that no other code in the project touches these fields. They are private, so nothing outside the class can. The parsing behavior stays as it is: malformed JSON still throws from fromJson, and a missing group-buying or user part still leads to a null being dereferenced when the labels are set. This change leaves that alone. The dialog is still returned unshown, and clicks still go only to the caller's listener without dismissing.

A test should build two dialogs from different JSON strings and check that each shows its own values. It should also check that both buttons invoke the supplied listener.